The app's whole root screen is buried as an unlabeled numbered case inside a catch-all switch lambda. That root screen sets up navigation, decides the login redirect, reacts to chat and result navigation flags, and shows push popups. Nobody can find, read or change the app's top-level flow without decoding that dispatcher. The redirect rule and its list of public routes also sit apart from the code that uses them. I want the root screen to live as its own clearly named composable with its navigation and redirect logic. Runtime behaviour must stay exactly as it is.

Today case 16 of SwitchLambda is the app's root composition. It remembers a NavHostController, hands it to AppNavigation.AppNavHost, and reads the current back-stack entry's route. That route is null when there is no entry or the entry has no destination. The route goes through AuthNavigation.shouldRedirectToLogin and then into notificationPermissionScreen. Two LaunchedEffects follow. The first is keyed on the ChatUnreadBadge.chatOpen flag, and the second on ResultNavigation.openHome. Both keys also include the route, TimeSync.isLocked() and TimeSync.isTimedOut(). Each effect body is a remembered wi0 built from the route and navController, with a last argument of 0 or 1. Last, when PushPopupState.current holds a PushPopup, it shows a dialog through wt1.c with a dismiss callback that is created once.

None of that is wrong, but it is unreachable by reading. It is one branch among many unrelated lambdas, so the app's top-level flow is invisible. I want to pull this body out of the dispatcher into a dedicated composable next to the navigation code. Then case 16 and the navigation imports in this file (NavBackStackEntry, NavDestination, NavHostController, Navigator, NavHostControllerKt) no longer belong here. The redirect decision moves with it. AuthNavigation's publicRoutes set and shouldRedirectToLogin exist only to serve this root screen, so they should sit beside the code that calls them rather than stay in AuthNavigation. I prefer moving the body whole over adding a thin wrapper that still calls into SwitchLambda. A wrapper would leave the logic where nobody looks.

Behaviour has to carry over exactly, and several details are easy to break. A null route must still give no redirect. publicRoutes matches by exact string, so it has to compare against route patterns with placeholders, such as "verify_otp/{phone}/{isLogin}?username={username}", and not filled-in paths. The full list must survive unchanged. Each effect's key array must keep the same order: the flag, the route, then both TimeSync values. Otherwise it restarts at different times. The wi0 objects must still be rebuilt only when the route or navController changes, or when nothing is remembered yet. The popup's null and non-null branches must keep separate replace groups, so toggling the dialog doesn't shuffle remembered slots. The dismiss callback captures nothing, so remembering it once is still right.

Other places need updating. Whatever invokes SwitchLambda with index 16 is probably the activity's content setup, and it has to call the new composable instead. I still need to find every such call site. The nearby cleanups belong in the same pass. ActionFunction's route-based transition lambdas should use AnimatedContentTransitionScope.getTargetState with fadeIn, fadeOut and tween, and EnterTransition.None or ExitTransition.None. Those lambdas probably feed the same nav host. LocationProvider gains a remembered factory on its own companion, and AppUiUtils switches to it. AppUiUtils also reads its contact from SessionCache.primaryText and secondaryText instead of OtpSession. The remaining dangling references must all resolve afterwards.

There are edge cases around timing. On the very first frame there may be no back-stack entry, so the route is null and neither redirect nor restart should fire spuriously. When TimeSync flips to locked or timed out, both effects must restart and the redirect must turn off. When the user logs out, AppPrefs "isLoggedIn" is false and no redirect happens even on a private route.

A test should pin down the redirect rule. It should return false for a null route, for each public route pattern, when not logged in, and while TimeSync is locked or timed out. It should return true for a private route while logged in and synced. A compose test should check that setting PushPopupState.current shows the dialog with its title and body. It should also check that changing openHome or chatOpen relaunches the matching effect, and that recomposing with an unchanged route does not.